The post list view holder is harder to read than it should be. The timestamp code copies the timestamp into a second variable that is never changed. The author-photo loading spells out full package paths for Fresco's request builder, resize options, controller and controller-builder classes. The same pattern appears in the other feed and detail screens. I want this tidied up so it reads like ordinary Android code, with no change to what users see.

In PostViewHolder, the time display reads post.timeStamp into timeStamp, then copies it into newTimeStamp, and builds the Date from that copy. The copy is never modified, so it is dead weight. I'll build the Date straight from timeStamp and hand it to PrettyTime as before. Further down, inside the callback that runs when the author's user record arrives, the photo branch (guarded by user.photoUrl != null) builds an ImageRequest with fully qualified names. It uses ImageRequestBuilder, then ResizeOptions(50, 50), then an AbstractDraweeController from Fresco.newDraweeControllerBuilder(). ResizeOptions is already imported, so qualifying it inline is just noise. The others need imports for Fresco, AbstractDraweeController and ImageRequestBuilder.

Writing plain simple names and adding imports is better than keeping the qualified form or adding a helper. Nothing in this file seems to clash with these names, and the behaviour must stay identical. That means the same 50x50 resize, the same setOldController reuse of postAuthorPhoto's controller, and the same null guard on photoUrl. I'll apply the same cleanup to PendingPostViewHolder and PostDetailActivity so the codebase stays consistent. There is no logic change to test. What matters is that the project still compiles without ambiguous imports, and that timestamps and avatars render as before.